Several screens import their collaborators under invented aliases, so the code never names the real types. A `PermissionReason` reads as `FeatureFlag`, `ObservableMap` reads as `MapOperator`, and the `ScreenClicks` listeners read as `ActionClickListener`. Readers are misled: the chat screen looks as if it passes a feature flag into the message headers. Searching for usages of the real classes also misses these call sites. Every call site should use the real class name, and documentation comments should match. The app's behaviour must stay exactly as it is.

The chat activity imports four types under aliases. `ScreenClicks` and `ScreenClicks2` come in as `ActionClickListener` and `ActionClickListener2`, `PermissionReason` as `FeatureFlag`, and the RxJava `ObservableMap` operator as `MapOperator`. At runtime these are the same classes, so the aliases only change what a reader sees. `ScreenClicks2(16, this)` sets the click handler on the avatar image. `ScreenClicks(13, ...)` handles the WhatsApp contact text. `PermissionReason.SHOW_MESSAGE_FROM_CHAT_OF_THE_NEW_USER` goes to `MessagesRepository.buildHeaders` both when marking a conversation as read and when sending a chat message. `ObservableMap` wraps the mark-as-read observable with an `EmptyResponseMapper`.

What the aliases suggest is wrong. `FeatureFlag` implies the headers are built from a toggle, when the argument is a permission or audit reason. `MapOperator` hides that the code builds an RxJava internal operator directly. `ActionClickListener` hides which click class handles the tap. When someone greps for `ScreenClicks` or `PermissionReason`, these call sites don't show up. That is the real cost, because many screens share the numbered dispatch classes.

I will drop each alias and refer to the type by its own name, at every use site. I won't rename the aliases to something better. A second local name for a class is the problem itself, and the real names are already descriptive enough. Wrapping the classes in small helpers is also out of scope, since the goal is clarity without touching behaviour. The numeric kinds, constructor arguments, and subscribe calls stay exactly as they are.

The main edge case is a name clash. An alias sometimes exists because the real simple name collides with another import. In this file I still need to check that no second `ObservableMap`, `PermissionReason`, or `ScreenClicks` is imported or declared. If one were, removing the alias would either fail to compile or, worse, quietly bind to the wrong class. The same check applies to every other file in this sweep. In the job search fragment, `ConsumerDispatcher` is imported both plainly and under an alias, so that alias can simply go and its uses become plain `ConsumerDispatcher`.

Other files use the same pattern and get the same treatment. These include the education fragment, the job search fragment, the order selection activity, the change-photo dialog, and the returning-user step listener, plus any other screen importing these click classes under aliases. Doc comments that name the alias must change too. The education fragment's comments say "ActionClickListener kind 24", and they should name `ScreenClicks` and `ScreenClicks2`. Once these files are done, I should search the project for any remaining `as ActionClickListener`, `as FeatureFlag`, `as ClickRouter`, and similar imports so nothing is left half-converted.

Since nothing should change at runtime, the main check is that the project compiles and each identifier resolves to the same class as before. A useful test would confirm two things on the chat screen. First, tapping the avatar and the WhatsApp contact still goes through the click handlers with kinds 16 and 13. Second, both the mark-as-read and send-message requests still build their headers from `PermissionReason.SHOW_MESSAGE_FROM_CHAT_OF_THE_NEW_USER`. That pins the wiring and would catch an accidental swap between `ScreenClicks` and `ScreenClicks2` during the rename.